When the type-5 widget's theme or click handlers are refreshed, every instance loses the text and usage data it was already showing. It looks blank or stale until the next full data update arrives. A theme refresh should restyle the widget and rewire clicks while leaving the current content on screen.

The loop in WidgetProvider5 gets all appWidgetIds for this provider. For each one it builds a fresh RemoteViews from R.layout.widget_type5 and runs applyTheme and bindClickIntents on it. It then calls updateAppWidget. That RemoteViews carries no state layout or usage data, and updateAppWidget replaces the whole hosted view. Any earlier text is lost, and the existing comment says so openly. The fix is to call partiallyUpdateAppWidget instead. It merges the theme and click actions into the current view, so earlier content stays. I also need to rewrite the comment to match.

Building a full RemoteViews with current data here would also work, but this path deliberately binds no data. Merging is the smaller change. One edge case is a widget that has never had a full update: partiallyUpdateAppWidget probably does nothing useful there until a full update arrives, and that needs a check. A test should show that existing text survives a theme refresh while the theme and click intents still change.